The compression savings figures break whenever the JVM's default locale writes decimals with a comma, as German does. Asking for the compression percentage, the amount saved or the total amount spent fails with a parse error instead of returning a number like 66.67. Separately, if reading the stored totals fails, the percentage quietly comes back as 0, which looks like a real result. All three figures should come out the same regardless of the machine's locale, and a failure to read the totals should be reported rather than hidden.

Each of getCompressionPercentage, getAmountSaved and getTotalAmountSpend builds a DecimalFormat with the pattern "##.##", formats the computed double and hands the text to Double.parseDouble. The DecimalFormat constructor without symbols takes the default locale, so under Locale.GERMANY the output is something like "66,67". parseDouble only accepts a dot, so it throws NumberFormatException. The throw happens outside the try in getCompressionPercentage, so the caller gets an exception rather than a number. In the same method the try around the totals has an empty catch, so any failure there leaves per at 0 and returns 0.0 as if it were a real percentage.

I will keep the format-then-parse approach, which still limits results to at most two fraction digits, and give every DecimalFormat the symbols of Locale.ROOT so the decimal separator is always a dot. Switching to Math.round arithmetic or String.format would also work, but it would change how each method rounds. Fixing the symbols changes only the separator. The percentage's empty catch becomes a rethrow wrapped in an IllegalStateException that keeps the original exception as its cause. That surfaces a real failure while leaving normal results unchanged. A zero total may still give NaN or Infinity depending on the types of the totals. How those format under root symbols and whether parseDouble accepts them probably needs a separate look. I am not changing that here.

The test should set the default locale to Locale.GERMANY and check that the percentage for "ann" comes back as 66.67. After setting the cost per MB to 2.25, the amount saved should be 6.75. Both values have fraction digits, so a comma would show up. In a finally block it must restore the previous default locale and remove the COMPRESSION_COSTPERMB property, so other tests are not affected by either change.